Registering the handlers for "/updateActiveView" and "/untrackActiveViewUnit" on the active-view channel chains them as asynchronous transformations, which does not match how the channel expects these handlers to be bound. Active-view updates and untracking should attach synchronously to the channel's result, so view tracking behaves reliably.

In the constructor, ActiveViewTracker makes sure the channel's LazyResultHolder has a result. It then replaces that result with a FutureUtils.transformAsync chain that wraps each ContextualHandler in a CallbackInjector, one for "/updateActiveView" and one for "/untrackActiveViewUnit", both on AppDefaults.executor. The async form expects the wrapper to return a new future. Registering a handler on the channel is probably a plain synchronous step, so an async transform is the wrong shape here and CallbackInjector is probably the wrong wrapper.

I'll switch both registrations to FutureUtils.transform and wrap the handlers in SettingsBinder instead. The paths, the handlers, the executor and the ensureResult calls all stay as they are. I still need to check that SettingsBinder exists with a constructor taking a path and a ContextualHandler, and that it fits the function type transform expects. Other trackers that use CallbackInjector probably need the same review. A test should confirm that after construction both paths are bound on the channel, that each invokes the right handler, and that the callback is still set to the orchestrator.